ContextLambda and the click handlers around it are typed against short opaque names such as gz.a_2 for the callback interface and ty.h0_2 for the unit value. Nobody can tell from those names what the types are. I want them to use the standard Kotlin function and Unit types, so the code reads clearly and can be handed to ordinary Kotlin callers without adapting. The click behaviour must stay exactly as it is.

ContextLambda implements gz.a_2, keeps a gz.a_2 callback, and in invoke() takes ty.h0_2.a as its unit value. The field usage makes it plain what these are. The callback is invoked with no arguments and returns an Object, so gz.a_2 acts as a zero-argument function type and ty.h0_2.a as the single unit instance. The other click handlers and compose lambdas use the same names, and those are being renamed too. gz.e_2 becomes Function2, rz.a0_2 becomes CoroutineScope and d2.o_2 becomes Composer. I want every one of them to use the real types: Function0 for gz.a_2 and Unit.INSTANCE for ty.h0_2.a. I'd rather do that than add a local alias or wrapper interface, because a wrapper would still need bridging wherever a real Function0 comes in.

The behaviour has to stay the same. Index 1 runs the callback and then logs the voucher-delete click, so a throw from the callback still skips the analytics event. Any other index opens two-factor selection and then runs the callback. The two constructors still differ only in argument order. Callers that build a ContextLambda need to pass a Function0 now, and they probably do already. A test should check the order for each index and that invoke returns Unit.INSTANCE.